Two test classes each repeat the same workaround for noDoubleClick, sleeping about 260 ms before tapping a guarded button. PostTest writes it out inline and MainActivityTest keeps its own private copy. Both should share one helper so the timing rule lives in one place.

PostTest's post() sleeps 260 ms, clicks buttonSettings, sleeps again, then clicks the Twitter or Facebook button in the latest alert dialog. The sleeps exist because noDoubleClick drops a tap that comes within 250 ms of the last one on the wall clock. MainActivityTest has a private tapLater that does the same sleep and then calls its own tap(View). The knowledge behind "260 ms real time" is therefore written down twice and could drift. Board is already a shared static helper class for these tests, so I move tapLater there. It sleeps 260 ms, calls performClick, and then idles the main looper.

The idle step is new for PostTest, whose clicks used to run without draining the looper. It should only make the dialog that ShadowAlertDialog.getLatestAlertDialog returns more reliably present, but I still need to confirm that post() reads the same prefilled text as before. MainActivityTest drops its private copy and calls Board.tapLater at each site. Its existing assertions on team names, dialog dismissal and the review link pin the behaviour down unchanged.